The adapter's click-handler field is being renamed from "listener" to "callback". This click handler still reaches it through the old name and will no longer compile. Update it so that taps on works, authors, practice copies, galleries and calligraphy-model items keep reaching the adapter's handler.

ZuoPinHolderClickListener switches on item.get_type() and, for "zitie", "author", "zuopin", "linmo" and "gallery", forwards item.get_data() to the matching method on holder.adapter.listener. The "gallery" case calls xuanji, so that name mismatch is intended. Types outside these five fall through and nothing happens. The adapter's field is being renamed to callback, probably because "listener" is easy to confuse with this class, which is itself a View.OnClickListener. I could keep a deprecated alias field on the adapter, but a plain rename at every use site is cleaner than two fields pointing at the same object.

The only edit here is swapping listener for callback in all five branches. The dispatch logic, method names and arguments stay exactly the same. Other files that read adapter.listener probably need the same rename, and the adapter class itself has to declare the field under the new name. The compiler will catch any site I miss. A test should check that clicking each of the five types calls the right callback method with the item's data, and that an unknown type calls nothing.